The second image-preview view holder for space attachments doesn't build, and the space image preview adapter can't use it. The adapter needs the holder's image width and height, its Glide request manager and its load listener, but these are either private or not reachable under the names the adapter uses. The load listener's callback signatures also don't match the current Glide `RequestListener` interface. The holder's view lookups don't follow the binding helper and view-id conventions the sibling holders use. The goal is for the preview to compile and load images at its fixed size again.

Right now `ImagePreviewViewHolder2` finds its four views through a `view(ResourceIds...)` delegate. The sibling holders use `bindView`: `ImagePreviewViewHolder` uses it with `R.id`, and `SpaceSearchItemViewHolder` uses it with `ViewIds`. I'm moving this holder onto `bindView(ViewIds...)` so all the holders bind views the same way. The ids themselves stay the same: item, progress, and the start and end margin views.

Most of the breakage comes from visibility. `SpaceImagePreviewAdapter` drives this holder directly. It calls `requestManager.load(...)`, attaches `glideListener`, and sizes `imagePreview2` in `setPreviewHeight2`. `requestManager` and `glideListener` are private, so the adapter can't compile against them. The holder already exposes `imagePreview2` through a getter. I could add more wrapper getters under the names the adapter currently expects, but that would duplicate the existing fields. So I'm dropping `private` from `imageWidth`, `imageHeight`, `requestManager` and `glideListener`, and the adapter will read `imageWidth` and `imageHeight` directly. The adapter itself becomes public and uses the real Glide calls, `listener(...)` and `into(...)`, plus `startToEnd` on the layout params. Other files need to follow this too: the other holder and the search item holder expose the views their adapters touch, and `SpaceActionDialog` switches to `Glide.with`. Those still need a look for anything else that fails to compile.

The listener's overrides need to match the current `RequestListener<Drawable>` contract. `onLoadFailed` keeps a nullable exception and model but takes a non-null `Target`. `onResourceReady` takes a non-null resource, model, target and `DataSource`. Neither callback reads those arguments, so tightening the nullability changes no behaviour. Both still hide `progressBar` and return false, so Glide goes on to set the drawable or the error state itself. The size math doesn't change either. The width is the canvas width minus both margin dimens and `m_20`, and the height is `(0.75f * imageWidth).toInt()`, which truncates.

A test should pin down that the adapter gives the preview layout params of exactly `imageWidth` by `imageHeight`. By the comment's own example, that is 1028 by 771 on a 1080 px canvas with 16, 16 and 20 px subtracted. It should also check that the progress bar becomes `GONE` after both a successful load and a failed one. And it should check that when `previewUri` is null the load falls back to `fileUri`.